Several local variables in the member center screen have numbered placeholder names. In the recharge-records branch, the intent that opens the member detail page is called intent2, which says nothing about its purpose. Give these locals descriptive names so the code is easier to read and maintain, without changing behaviour.

In MemberCenterActivity, the type_check_recharge case runs after a member is found by phone number. It builds an Intent to MemberDetailActivity, sets "extra_current_item" to 1, puts the member's merchant member id as a string under "memberId", and starts the activity. The local is named intent2 only because an earlier case in the same switch already uses intent. The number carries no meaning. The same kind of numbered local appears in other classes too, such as dialog1, intent1/intent2, info1, disposable1 and disposable3/4, so I rename those in the same pass.

I name it rechargeRecordsIntent, because the case opens the detail page on its recharge-records tab. It stays a separate variable rather than reusing intent. The switch cases probably share one scope, so the name must still differ from intent. This is a pure rename: the extras, their keys and values, and the target class stay the same. A test would only need to confirm that this path still launches MemberDetailActivity with those two extras.